In the post detail screens, the method behind the follow button has a misleading name. It is called checkFollowState here and loadFollowState on the image screen, yet it sends a follow request, and the server's reply sets the followed state. The name should say what the method does, and both screens should use the same name, so readers stop treating it as a read-only check.

In PostVideoDetailsActivity, checkFollowState returns at once when post is null. Otherwise it shows a loading dialog and calls the follow endpoint with a UserBody built from post.user.user_no. The followed flag is then taken from the server's response. The followView click listener, wrapped in a ClickGuard, calls this method. The name suggests a query, but the method changes the follow relationship, and that is where the confusion comes from. PostImageDetailsActivity has the same problem under loadFollowState, and its doc comment even says "despite the name". I'm renaming both to toggleFollow so the two screens match and the comment no longer has to argue with the name.

This is a rename only. The post == null guard, the dialog and the request stay exactly as they are. The javadoc above the method should probably be rewritten to describe a toggle. The click listener is the only call site that needs updating, but I still need to search for any other references, including ones in reflection or XML. A test should confirm that tapping followView still sends one follow request, and that nothing happens before the post has loaded.